The publish tests have a helper for reading a stored record that quietly polls the stub server until the record turns up. The name makes it look like a plain lookup, and a feed helper shares that name but does not wait. The helper's name should say that it waits, so readers of the tests are not misled.

In PublishTestBase, `stored(table, key, value)` calls `waitFor` until `StubServer.find` returns a match in `server.table(table)`. Only its doc comment mentions the waiting. FeedTestBase has its own `stored(table, String... keyValues)`, which scans the table once and returns null if nothing matches. So one name stands for two different behaviours across the test bases. I am renaming the publish version to `waitForStored` so each call site shows it polls after a toast. The body stays as it is. I am not making the feed helper wait as well, because its callers may rely on a null result.

The feed copy looks unused now, and so does `pullUp`. The publish base's `clickInDialog` and its `find` helper probably live somewhere shared already. I'll delete them along with their now-unused imports, but first I need to check that nothing still resolves to them. Every publish test needs its calls switched over: patent, paper, story, role and project, including the two checkState reads of the draft project.